After choosing a mesh network and then deleting one stored before it in the list, the service keeps pointing at the wrong position. Later saves of the chosen network's state, such as its sequence number, then land on the wrong entry or are lost. Separately, the service writes whole network records, including the network key, into the debug log. The chosen network should stay chosen across deletions, and keys should never reach the log.

Right now deleteMeshNet removes the entry from mesh_net_list and saves, but leaves currentNetIndex untouched. Deleting an entry below the chosen one shifts every later network down by one, so the index points one past the network the caller holds. saveMeshNet then probably persists against that stale index. The fix is to decrement currentNetIndex when the removed index is smaller. Deleting the chosen network itself is a separate case that still needs a look. The logging leak comes from three places: the loader logs each raw stored string, and chooseMeshNet and getJsonStrMeshNet log the gson JSON. I'd rather log only the index or the network name than try to scrub keys out of the JSON, since scrubbing breaks whenever a field is added.

The service test should choose net 1, delete net 0, set seq to 500 on the held object, save, and restart. The reloaded single net must show 510, because loading adds 10. Then, with console logging on, it should run init, chooseMeshNet and getJsonStrMeshNet and assert that no ShadowLog message contains NETKEY.